On the transfer-in (TI) edit screen there is a stock-bin button, but tapping it does nothing. Warehouse staff who scan an item need to see which bins in the current warehouse hold that stock and how much, so they know where to put it away. The button should list the bin stock of the item on the current line, as the IR screen should do too.

The fragment already has a QueryStkBinAsyncTask that takes a warehouse id, a stock id and five stock attributes, and it already has a queryStkBinAsyncTask field. Nothing starts it from the btnSTKBIN button, though. onCreateView wires up btnBATCH and btnStockEnquiry but never registers a click listener on btnSTKBIN, and onClick has no branch for it, so the tap goes nowhere. The fix is to register the listener next to btnBATCH, add a btnSTKBIN branch in onClick, and add a small showStkBin method that builds the task from sWH_ID and the current line's sSTK_ID and sSTKATTR1 through sSTKATTR5, then executes it. I'm reusing the existing task rather than writing a new query, so the bin list looks the same as wherever that task already shows its results.

Edge cases: with no bill, no current line, or an empty sSTK_ID, there is nothing to query, so showStkBin simply returns. If the user taps twice quickly, I cancel any previous task before starting a new one, so results from an older query don't land after the newer one. The IR edit fragment has the same gap and gets the same treatment. The IR test scans STK001 in WR0001, clicks btnSTKBIN, lets the task settle, and checks that the list in dataFragmentListView shows two bins in WH1.